In SubscriptionsView, the field holding the DrawerMenu is called `subscriptions`. That name reads as though it were a list of subscriptions. In fact it is the whole drawer menu: it supplies all the sections, the default position, the default fragment, the per-row fragments, and the subscription section as only one part. This confuses anyone reading `subscriptions.createSubscriptionSection()` or `subscriptions.getSections()`. The field and the `setDrawerMenu` parameter should be renamed so they say what they hold. Behaviour must stay exactly the same. This is a readability cleanup that belongs with similar naming fixes elsewhere.

SubscriptionsView keeps a DrawerMenu in a private field named `subscriptions`. The field is used in several places. `setDrawerMenu` builds a ChannelAdapter from `getSections()` and highlights `createDefaultPosition()`. `onRowSelected` asks it for `createFragment(position)`. `setUp` refreshes the sections and, when the listener says so, reselects the default item and pushes the default fragment as root. `updateUserRow` replaces section 1 with `createSubscriptionSection()`. Only that last call is about subscriptions in particular. Everywhere else the object acts as the menu as a whole, so the current name misleads. That shows most plainly in the line `subscriptions.createSubscriptionSection()`.

I am renaming the field and the setter parameter to `drawerMenu`, which matches the type and the existing `setDrawerMenu` method name. Another option is to keep the field and only rename the parameter. That would leave the misleading name at every call site, which is where readers actually meet it. The class name SubscriptionsView stays as it is, since renaming it would reach further than this cleanup. In the setter the parameter shadows the field, as it did before. `this.drawerMenu = drawerMenu` keeps the assignment correct. The unqualified `drawerMenu.getSections()` in the adapter constructor refers to the parameter, which holds the same reference the field has just been given. Every use has to be updated in the same pass so that no reference to the old name is left behind.

The same sweep also tidies names in FragmentStackActivity. `con` becomes `screen`, and the loop variable `topFragment` becomes `stackedFragment`, because that loop removes every fragment in the stack and not just the top one. None of this changes behaviour. Nothing new needs testing. The existing tests and a clean compile should be enough to confirm that the highlight, the default fragment selection and the section-1 replacement behave as they did before.